The IPv6 branch of the address-to-string conversion in PlcmNetworkUtil builds its result in a buffer named `addy`. That name tells a reader nothing. Give the buffer a name that says it holds the textual IP address, so the formatting loop is easier to follow. Output must not change.

The IPv6 path makes a StringBuilder and wraps it in a Formatter inside try-with-resources. It walks the two longs, msbLong then lsbLong. From each it pulls four 16-bit groups, shifting by 48, 32, 16 and 0. Each group prints as lowercase hex. A colon goes before every group except the first. The code knows a group is first when the builder is still empty, because the formatter writes into that same builder. The only problem is the name `addy`: it is vague, and it is what the first-group check and the comment both rely on.

I'm renaming it to `ipString` everywhere it appears, including the comment that explains the empty-builder check. I'm not restructuring the loop or adding "::" shortening, because that would change what callers get back. Behaviour stays identical. An existing or new test should still expect eight colon-separated groups with no leading zeros, and a zero group printed as "0".